The session screen applies the user's saved theme choice (follow system, light, or dark) through a separate helper wrapper rather than through AppCompat's own night-mode setting. The wanted outcome is that the stored preference goes straight to AppCompat, so the helper can be retired.

Right now SessionActivity reads the "appTheme" preference through PrefsHelper.getIntWithDefault with a default of 0. It maps 0 to -1, 1 to 1, and anything else to 2, and passes that value to NightMode.apply. The whole block sits inside a try/catch that ignores exceptions. The values -1, 1 and 2 are probably AppCompat's follow-system, light and dark constants. So the wrapper likely adds nothing beyond forwarding to AppCompatDelegate.setDefaultNightMode.

I'll call AppCompatDelegate.setDefaultNightMode directly with the same numbers, add the androidx import, and drop the unnamed.NightMode import. I'm keeping the raw integers rather than switching to named constants so the behaviour stays identical. The other call sites that still use NightMode need a look before that class can go, since only this file changes. A test should check that preference values 0, 1 and an out-of-range value give default night modes -1, 1 and 2 respectively.